Local connections to encrypted devices, both TPAP and the other encrypted path, authenticate with the cloud account's local user name instead of its cloud user name. These devices expect the cloud account identity, so logins fail. Both paths should send the cloud user name alongside the stored password.

In TransportFactory, once a cloud user record (cloudUserExits) is found, one of two configs is built. One is TpapDeviceConfig when the device takes the TPAP route, and the other is DeviceEncryptConfig otherwise. Both take cloudUserExits.getLocalUserName() as the account and cloudUserExits.getPassword() as the secret. The device side checks credentials against the cloud account, so the local user name paired with the password is probably the wrong identity. The fix is to pass getCloudUserName() in both constructors. I considered changing only the TPAP branch, but both branches share the same mistake, and fixing one would leave the other path failing.

Alongside this, TDPIoTDevice now carries a loginVersion read from the TDP result. It defaults to 0 when there is no encrypt scheme. DeviceEncryptConfig already receives iotDevice.getLoginVersion(), so that value still needs a check against what the device reports. A test should build a cloud user with different local and cloud names and assert that both config types carry the cloud name. The password and the device id MD5 should pass through unchanged.